The contact sheet never shows its title as visible text. The title is only used to label the message row. When a title is given, it should also appear as text at the top of the sheet. When there is no title, no text should be drawn and nothing else should change.

Right now ContactSheet passes title.orEmpty() into contactSheetContent, where it labels the message row. The title itself is never drawn as a heading. Because of the orEmpty() call, a null title already reaches the message row as an empty string. So the nullable title carries meaning, but a caller who gives one gets no visible heading.

I'll render a plain Text as the first child of the centered Column, and only when title is non-null, so the null case keeps today's layout. I don't want to draw a Text from orEmpty(), because an empty Text still takes space in the layout. I'm leaving contactSheetContent and the call and help-center actions alone, and I'll update the KDoc to mention the optional title. Tests should check that the title text appears above the rows when one is given and that no extra text node exists when it is null. One open question: an empty but non-null title still produces an empty Text, so I should probably decide whether that case needs handling.